Log calls throughout the updater code pass bare numbers (2000, 3000, 4000) as the severity argument to Logger.log. A reader cannot tell from a call site whether a message is a warning, informational or an error without looking up what each number means, and it is easy to pass the wrong one. The wanted outcome is that every such call states its severity by name, so intent is clear and consistent across the codebase. Which messages get logged should not change.

In this RSS class, Logger.log gets 2000 in three places: when an update has no date and today's date is used, when today's date is used as a fallback after a parse failure, and when UTF-8 URL encoding fails and the default encoding is used. It gets 4000 once, when the date string cannot be parsed as MM/dd/yyyy. The same bare numbers appear across the updater and system code, where 3000 is also used, for example for the "Loading :" message and some copy failures. The numbers are the only statement of severity, and the reader has to know the scale.

I will use named level constants on Logger: LEVEL_WARN for 2000, LEVEL_INFO for 3000 and LEVEL_ERROR for 4000. I map each call by its current number and do not reclassify any message by what it says. Filtering therefore only stays the same if each constant holds exactly the number it replaces. That still needs a check in Logger, especially since WARN at 2000 sitting below INFO at 3000 is an unusual order. Raising or lowering the severity of individual messages is a separate decision, and I won't mix it into this cleanup. Declaring the constants on Logger keeps them next to the method that reads them, so callers need no extra import.

One trap is that not every 2000 is a log level. In UpdaterServlet the ESAPI getValidInput call takes 2000 as an input length, and it must stay as it is. Only the last argument of Logger.log changes. Every module that logs needs the same treatment, including the ones I don't touch here, so a search for Logger.log calls ending in a numeric literal should come up empty afterwards. A test should assert that LEVEL_WARN, LEVEL_INFO and LEVEL_ERROR equal 2000, 3000 and 4000, so that a later edit to the constants cannot silently change what gets logged.